The test harness still builds the network client itself in each test's setup, and sets a fixed user id, as a stopgap for the real application class. Now that MyApplication runs in tests, the harness should rely on the app's own startup instead.

Right now AppTest's setup does two things after getting the Robolectric application. It resets FileUtils.rootXMLPath, and then it calls new RetrofitUtilApi(app, PhoneUtils.getUniqueId(app)) by hand. The comment says this stands in for MyApplication.attachBaseContext until MyApplication joins (issue 7). TaskTestBase.logIn does the same construction and also sets Common.userId to a fixed "20261201ABCDEFGH". Since the application is now MyApplication, its attachBaseContext and onCreate probably already build the client and set Common.userId. A second manual construction would run over what startup did and hide whether startup really works.

So I drop the manual call from AppTest's setup. I keep the storage-root line, because each test should still read a fresh root. I also remove the two now-unused imports. TaskTestBase loses its copy as well, including the fixed userId. Any test that expects that exact id needs a look, because the id now comes per launch from onCreate. The new StartTest should confirm that RuntimeEnvironment gives a MyApplication. It should also check that Common.userId matches the per-launch shape and equals CplManager's media user id, and that launching leads to LoginActivity.